In the comment-posting branch of CommentFragment, the local variable that holds the mapped source name is called `ty`, which says nothing about its role. It should be renamed so a reader can see it is the value sent as the "thirdType" request parameter. Behaviour must not change.

The code first sets a string to "PositionStudy". It then overrides it based on sourceType: 1 gives "DistributePlan", 2 gives "PositionStudy", 0 gives "SingleStudy", and any other value keeps the default. That string is only used as the "thirdType" param, and only when pid is non-empty; with an empty pid the code puts "SingleStudy" and leaves out thirdId. The variable is named `ty`, which is terse and unclear next to the "thirdType" key it feeds. Naming it `thirdType` makes the mapping read directly as the request field.

This is a pure local rename inside one method. The literals, the branches and the pid check stay as they are. Other params in the same block still need a look so the new name does not shadow anything. No other code depends on a local, so nothing else has to change. A test, if any, should pin that each sourceType maps to the same "thirdType" value, and that an empty pid still forces SingleStudy with no thirdId.